The event bus and the instance-state helper are called through single-letter methods: `a`, `b` and `c` on `BusProvider.getInstance()`, and `a`/`b` on `Bundles`. Nobody reading the activities and fragments can tell what these do without opening the helpers. The calls should read as register, unregister, post, save-state and restore-state, so the lifecycle code is clear and easy to check.

In this activity, `onCreate` reads the "item" extra on a fresh start and otherwise calls `Bundles.b(this, savedInstanceState)`. `onSaveInstanceState` calls `Bundles.a(this, outState)`. `onResume` and `onPause` call `BusProvider.getInstance().a(this)` and `.b(this)`. The cryptic names hide which call registers and which unregisters, so a swapped pair would be easy to miss. I'll rename them to `restoreInstanceState`/`saveInstanceState` and `register`/`unregister`. I'm renaming the API itself rather than adding comments or wrappers, because every caller should read the same way and there should be only one name for each operation.

This is purely a rename, with the same arguments and the same call sites. Every user has to move together, or the build breaks. That includes SymptomCheckActivity, QuestionListActivity, and the fragments that use `Bundles` or post events through `c`, which becomes `post`. I still need to check `Bundles` and `BusProvider` themselves for any other callers. Behaviour shouldn't change, so it's worth having a test that restores state after a configuration change and confirms bus events still arrive only while the activity is resumed.